In the quick-command manager, which folders are collapsed is lost whenever the app restarts or the screen is recreated, so every folder opens expanded again. Users who organise many commands into folders want their collapsed folders to stay collapsed across sessions.

LocalStore keeps the quick-command tree as one raw JSON string under "quickCommands", and sync carries that string unchanged. Nothing in it records which folders are collapsed, so that state probably lives only in memory. The tree code already has a collapse key per folder: quickCommandFolderKey joins the folder's names path with "/". visibleQuickCommandNodes takes a list of collapsed keys as a list of strings. So the store needs to load and save that list. I'll keep it in a separate "quickCommandCollapsed" preference, as a JSON array of strings, through the existing array and put helpers. Collapse state is a local view preference, so it should not go into the synced tree JSON.

When the key is missing, loading must return an empty list rather than crash. Because the keys are name paths, renaming a folder drops its collapsed state. Keys left over from removed folders are probably harmless. The manager UI still needs to load the list on open and save it when a folder is toggled. A test should collapse a folder, relaunch, and check that the folder is still collapsed.